In the keyword search screen, scrolling to load more results throws away the rows already shown and leaves only the newly fetched page. When the server replies "数据为空" because there are no more pages, the whole list is wiped. Users lose what they were browsing. Each further page should be added below the current rows, and reaching the end should keep everything already shown.

This callback feeds `KeywordHomeSearchActivity.mediaResults`, but it treats every reply as a fresh first page. On success with rows, it calls `clear()` before `addAll(result)`. On the "数据为空" error, it clears the list too, then disables auto-fetch and hides the footer. That is wrong for a load-more path, where "数据为空" only means there is no further page. The fix is to drop both clears, so pages accumulate and the end-of-data case leaves rows intact.

In the error branch, the success path already calls `pullDownView.notifyDidMore()` before handling rows. The error branch never did, so I add that call there; otherwise the "loading more" state probably never gets reset when paging ends. The other edges stay as they are: other errors leave rows untouched, and an empty successful reply only hides the footer. A full page of ten still allows more, and six ends paging. I still need to check that a separate first-page or refresh path clears the list, or a new search would append to stale results. I'll also update the class doc, since it still says "replace". A test should load two pages and expect both sets in order. It should then send "数据为空" and confirm the rows stay, auto-fetch is off, the footer is hidden and `notifyDidMore` was called.